The policyholder scan-edit view model does not line up with the code it calls. It calls InsuredListFetcher through a method name and a provider setter that the fetcher does not offer: the fetcher has fetchInsuredList and a lateinit lifecycleProvider. It logs through an unclear helper, c.h.a.f_2.b. It reads the page-tracking singleton through getInstance(). The screen should still load the insured list, log the raw success and error payloads, and report its page name and id on resume. The code should also be readable and consistent with the neighbouring scan-edit view models.

Right now onCreate calls InsuredListFetcher.setProvider(lifecycleProvider) and then fetchInsuredList(). That private method calls InsuredListFetcher.requestInsuredList. The fetcher's companion has neither of those names. It exposes a lateinit var lifecycleProvider and a fetchInsuredList(callback) that returns a Disposable. So both call sites have to change. I assign the lifecycleProvider property directly and call fetchInsuredList. The assignment must stay before the fetch, because reading the lateinit unset throws UninitializedPropertyAccessException. The callback type, ArrayList<Map<String, ArrayList<InsuredBean>>>, already matches, so success and failed stay as they are. Success still hides loading, clears insuredList, then flattens the map values. Failure still hides loading and shows a dialog only for ApiException.

The logging goes through c.h.a.f_2.b, whose meaning is unclear from the name. The bb-scan view model is moving to com.orhanobut.logger.Logger.d for exactly the same GsonUtils.toJson dumps. I use Logger.d here too so the two screens behave alike, and I swap the import.

In onResume I switch MsTDO.getInstance() to MsTDO.instance, which is what the bb and sy scan view models are adopting. I still need to confirm that MsTDO actually exposes an instance property in this build. Otherwise this becomes the next compile error. The page name and id strings stay exactly as they are.

I could add a forwarding requestInsuredList or setProvider on the fetcher instead, but that would mean two names for one operation across the edit screens. Updating the callers keeps the fetcher's API single.

A test should check two things. First, that onCreate sets the provider before the request, so no uninitialized access occurs. Second, that repeated successes do not duplicate entries in insuredList.